The restart wrapper for the WhereToGoContent composable has drifted out of step with the composable it re-invokes. The composable now lives on the WhereToGoComposables object and takes its search state as a snapshot list instead of the old search-results holder. Its retry and recent callbacks are typed as plain two-argument functions, and it expects trailing default-mask arguments. Until the wrapper matches, a restart of the where-to-go screen cannot call it correctly. The result is a build failure or broken recomposition. A restart should redraw the screen with exactly the arguments it first received, in the same order.

Today the wrapper stores every argument of WhereToGoContent in fields and, on restart, calls WhereToGoComposables.WhereToGoContent as a static method. It passes searchState as a SearchResults and hands onRetry and onRecent over as SuspendFunction2. The composable's signature has moved on, so that call no longer matches. It is now reached through WhereToGoComposables.INSTANCE, its search-state parameter is a SnapshotStateList, its onRetry and onRecent slots are kotlin.jvm.functions.Function2, and after composer and changed it takes two more ints, probably default-argument bitmasks. Related code is moving the same way: the place-replacement suspend lambda now works on TaxiChooseResult rather than PlaceChange.

I'll retype the searchState field and constructor parameter to SnapshotStateList, because the value really is a different object now. For onRetry and onRecent I'll keep the SuspendFunction2 fields and constructor types and cast at the call site. Retyping them would force changes on every caller that builds this wrapper, for no gain. The cast only holds if the objects stored there also implement Function2. The suspend lambdas I know of do, such as ReplacePlaceSuspendLambda, but I still need to check the rest. I'll pass 0 for both trailing ints, since the wrapper always supplies every argument explicitly and no defaults should apply.

The main risk is ordering. onClose, onConfirm and onDismiss share a type, as do several trailing booleans, so a swap would still compile. I'll keep the existing order that the comment warns about. Callers that construct this wrapper must now pass a SnapshotStateList. A test should restart the composable and check two things: each callback still lands in its own slot, especially onRetry versus onRecent, and later changes to the search list show up after the restart.